The Employee Plus profile header picks its text styles through accessors with single-letter names, so a reader cannot tell which typography role each line uses: the initials badge and display name, the company line, the position and contract lines, and the "locked" notice. This makes the header hard to review and easy to break when the theme changes. I want each of these header texts to draw its style from an accessor named for its typography role (body, subhead, footnote). The rendered header must look exactly as it does now: same sizes, weights and colours.

Right now the header composable in EmployeePlusScreens calls ThemeTextStyles.g(composer) twice. The first call styles the initials inside the avatar badge. The second styles the display name. Both times the result is copied with FontWeight bold through TextStyle.copy and the mask 16777211. The company line, the position line and the contract subtitle all use IconLabel.show with ThemeTextStyles.f(composer) and a 16.0F icon. The locked notice, which shows when PROFILE access is missing, uses ThemeTextStyles.c(composer) with a 14.0F icon. Nothing is wrong with the output. The problem is that g, f and c say nothing about what they are. Checking that the name is body text and the company line is a subhead means opening the theme and matching letters to styles.

I plan to route these calls through TextStyles and give each accessor a role name. g becomes bodyStyle, f becomes subheadStyle, and c becomes footnoteStyle. The icon sizes already suggest this split. The subhead lines use 16.0F icons and the footnote line uses a 14.0F icon, so the mapping fits how the header is laid out. Other parts of the codebase are being moved to descriptive names in the same way, for example the helpdesk form's field setters and input components. This edit brings the header in line with them.

One option is to leave ThemeTextStyles in place and only add comments at each call site. I would rather not. Comments drift away from the code they describe, and the letters would still appear in every other place that needs a style. A named accessor lets any caller see the role at a glance. Each call is swapped one for one, and the surrounding arguments stay exactly as they are. That means the bold copy and its mask, the BadgeColor.h tints, the onSurface colour for the position line, the icon names, the 6.0F spacing and the composer change flags all stay the same. Keeping them unchanged keeps the recomposition behaviour identical.

The main risk is mapping a letter to the wrong role. Before I rely on the new accessors, I need to confirm that bodyStyle returns the same TextStyle that g returned. The same check applies to subheadStyle against f and footnoteStyle against c, including the font size, line height and any letter spacing. The bold override is applied on top through copy, so the weight of the name and initials stays the same as long as the base style matches. The branches that show no icon label, such as a missing company, a missing position or no contract subtitle, take no style at all and are not affected.

Other screens probably still call ThemeTextStyles.g, f or c. Those call sites need a look to decide whether they move now or later. I also need to check whether ThemeTextStyles can be retired or should stay as a thin alias while the migration is in progress. The TextStyles accessors have to read the same theme composition local the old ones read. If they do not, the header would stop following theme changes.

A test should render the header in each branch. The first branch has a session with a company name, access and a loaded profile, which shows the company, position and contract lines. The second branch has no PROFILE access, which shows the locked notice. The test should assert that the name and initials use the body style with bold weight, that the icon labels use the subhead style, and that the locked label uses the footnote style. A screenshot comparison taken before and after the swap would catch any size drift.